A freight template with a regional price cannot be reopened and saved again. A user creates a template in the app, adds a shipping way, and gives it a separate price for a set of provinces such as 北京市 and 上海市. The template saves. When they open it again, the template does not come back intact with its ways, or saving it a second time loses or breaks the regional price. Editing such a template and saving it again should keep the default price and the regional price, with the provinces' names joined as "北京市,上海市". Merchants rely on regional pricing, so a template that breaks on a second save costs them money.

The flow runs across three screens. ExpressSettingActivity lists the templates in lv_muban. ShopTransportationAdd creates or edits one template. ShopValueWayDetailActivity edits one shipping way: a popup picks the carrier type, the four fields ed_1 to ed_4 hold the default prices, and the lv_way list holds the regional rows. Each regional row has a layout_area that opens ProvinceSelectActivity. The way screen returns its result with code 3, and the add screen tells the list to reload with code 2. Opening an existing template passes an ExpressMuban.Trans_Mode under "info", and that object carries tpl_id.

The reported failure is that a template with a regional price does not survive a second round. Creating it works. Reopening it does not show its ways, or saving it again fails, or it drops the region. I am not yet sure which, and I have not traced why. The likely cause lies in how the edit path rebuilds its in-memory ways from what the server returns. The regional entry probably comes back with its province names as one comma-joined tpl_name, and the edit path may not turn that back into a form the save path accepts. The way list may also never fill at all when a template is opened. I still need to look at how ShopTransportationAdd loads the template behind tpl_id, and at how it serialises the ways again on save. The fix belongs in that load-and-save round trip. A workaround in the list screen, or reopening the way detail screen, would not address it.

One tempting shortcut is to refetch and rebuild the ways only when the user touches a way. I would rather have the template open into a complete model, so that a straight save with no edits is lossless. That is also the case a user hits most often: open, glance, save.

There are edge cases to keep in mind. The default price row must remain the first entry and the regional row the second. The province names must keep the order the user picked and the separator "北京市,上海市". A template with only a default price must still work as before. A way whose regional list is empty must not produce a blank entry. Depending on where the bug sits, the way detail screen or the province picker may also need changes so that they return data in the same shape the edit path reads back.

The test I am adding to FreightTest drives the whole flow through the UI. It starts the template list and waits for templates to load. It adds a template named 区域运费 and picks the first carrier type. It sets the default prices and adds a regional row. It selects 北京市 and 上海市 in the picker and feeds that result back. It prices the row, then saves the way and asserts result code 3, and saves the template. It then waits for the list to grow by one. To reach the row's views, a small helper measures and lays out the ListView, because Robolectric does not lay out lists by itself. A second helper fills the four price fields.

The second half opens the new template and waits until lv_way holds exactly one way. It saves with no edits. It then calls shop/freight_price for that tpl_id and checks the result: exp must have size 2, and entry 1 must carry tpl_name "北京市,上海市". That pins down the round trip directly against what the server stores. It does not depend on what the screen happens to show.